Picking a cover photo on the templates screen is fragile. Choosing an image from a non-media document provider, or one whose lookup finds no row, either crashes the screen or leaves an empty or stale path that is then shown and compressed. Paths are also turned into malformed image URLs with a single slash after "file:". Saving can crash too when the centred crop box runs past the bottom of the captured bitmap. The camera and gallery picks should display correctly. An unreadable pick should keep the earlier photo and tell the user, and saving should never crash.

In the gallery-pick branch of the activity result handler, selectedImagePath is filled from one of several lookups. On SDK 19 and up, any document URI is treated as a media document: its id is split on ":" and split[1] is used as a MediaStore _ID. Ids from other document providers need not have that form, so split[1] can throw ArrayIndexOutOfBoundsException, or the wrong number gets looked up in the images table. In the plain content-URI paths, the result of moveToFirst() is ignored and getString is called anyway, which fails on an empty cursor. In the media-document path a missing row is survived, but selectedImagePath keeps whatever it held before, so the screen quietly re-uses an earlier pick or an empty string.

I am limiting the "type:id" parsing to URIs whose authority is "com.android.providers.media.documents". That is the one provider where the id is known to be a MediaStore _ID. Every other document URI now falls through to the existing branch that queries the URI itself for the DATA column. I could instead check that the split produced two parts. But then a document from another provider could still have a numeric-looking id that matches an unrelated image row. Checking the authority states the real precondition. Both direct queries now read the column only when moveToFirst() succeeds.

To tell "nothing found" apart from "found", I save the current selectedImagePath into a local and set the field to "" before any lookup. After the lookups, if the path is null (getString can return null for the column) or empty, I restore the saved value, show a toast saying the picture could not be read, and return. That skips both displayImage3 and posting CoverPhotoTask, so neither works on a bad path. The earlier photo and its compression stay as they were, which is better than blanking the preview. The comment on the media-document path has to change, because a missing row now means an empty path that gets restored, not a kept old value.

The URL built for the image loader uses "file:/" plus an absolute path. That gives "file://storage/...", where "storage" reads as a host, not part of the path. I am changing both the camera branch and the gallery branch to "file://" so an absolute path gives three slashes. Paths that already contain "file:" stay unchanged.

In the save routine, the crop starts at |templateheight − cropheight| / 2 and spans cropheight rows of the bitmap captured from touchImage. Nothing ties those numbers to that bitmap's size. If the crop box runs past the bottom of the captured bitmap, Bitmap.createBitmap throws. I cap cropheight at mBitmap.getHeight() and take the start row as the smaller of the centred offset and mBitmap.getHeight() − cropheight. After the first cap that second value cannot be negative, so the box always fits vertically. In the usual case the crop is still centred. The example in the comment, template 600 and crop 400 starting at y=100, still holds when the bitmap is tall enough.

Tests should cover a few cases. Picking from a non-media document provider should not crash. A media document whose id matches no row should keep the previous preview and show the toast. An empty cursor from a direct query should act the same way. A successful pick should produce a "file:///..." URL. On the save side, a template taller than the captured bitmap should give a crop that fits, and the usual case should still start at (template − crop) / 2.